Many fragments' data-binding configs pass the raw integers 250 and 37 as the variable IDs for the layout's view-model and click handler. These IDs can change whenever the project's binding variables change, which silently breaks the bindings. The configs should refer to the binding variables by name.

In CoInviteCodeRuleFragment, getDataBindingConfig builds a DataBindingConfig from R.layout.fragment_co_invite_code_rule, the number 250 and a null state. It then calls addBindingParam(37, new CoInviteCodeRuleClick()). Those integers are generated binding-variable IDs, probably for the layout's "vm" and "click" variables. The generator assigns them, so adding or renaming any binding variable can shift them. Nothing fails at compile time; the click handler just quietly binds to the wrong variable or to none.

The fix is to import com.peldalia.ddac.BR and use BR.vm and BR.click, which the build regenerates and keeps correct. I could keep local named constants instead, but they would still go stale. Here the state stays null, as it was. The same literals sit in many other fragments (FaqFragment, CoInchargeFragment, LoginTypeFragment and more), and each needs the same replacement. I'll need to confirm that every layout actually declares variables named vm and click, or BR won't have those fields. The check is that the project compiles and the click handlers still fire on these screens.